The player's event-bus code still uses unclear short names: a `j_2` annotation on subscriber methods and single-letter bus calls such as `c(event)`. This makes the event filter hard to read and review. It should read with the standard greenrobot EventBus names, and its behavior must stay the same.

EventFilterMgr subscribes with `@j_2(priority = 10000)` to MainControllerVisibilityEvent. When an event asks to show the controller and `isCanShowController()` is false, it logs "onMainControllerVisibilityEvent cancel" and calls `getGlobalEventBus().c(event)`. From context, `c` cancels delivery, so lower-priority subscribers never see the show request. I'll switch the annotation to `org.greenrobot.eventbus.Subscribe` and call `cancelEventDelivery`. Keeping priority 10000 matters, because the filter only works if it runs before the other subscribers.

Sibling units get the same treatment: `v` becomes `register`, `A` becomes `unregister`, `q` becomes `post`. This probably only works if the bus type really exposes these names, which still needs checking. One edge case: greenrobot only allows cancelling from a POSTING-thread handler while the event is being delivered. The default mode fits that. A test should post a show event with the controller disallowed and check that a lower-priority subscriber gets nothing, then check that hide events and allowed show events still pass through.